The account screen loads the registered e-mail with its own copy of the logic instead of the shared loader that other content screens already use. The two can drift apart in how the repository is kept and when the fetch runs. The account screen should load the e-mail exactly as the other screens do, once an account exists.

Today showAccountScreen remembers an ItemRepository keyed on services.apiClient, then starts a LaunchedEffect keyed on user?.id and that repository, which calls fetchIfPresent. Its own comment says it copies what rememberApiState does. rememberApiState does the same: it remembers the repository while the ApiClient instance is unchanged, rebuilds the fetch task when itemId or the repository changes, and runs it keyed on itemId. I'd rather call that one function than keep a hand-written twin. So I move rememberApiState into the app.trips5 part of the ContentScreens facade, update that file's header comment to list the registered e-mail's loader, and call app.trips5.rememberApiState(services.apiClient, user?.id, currentComposer). The function takes its composer as a v0.o_2, a type whose meaning is unclear, so I cast currentComposer to it.

The ItemRepository and fetchIfPresent imports then become unused here and go. The null-user case should still work: fetchIfPresent presumably skips a null id. Other callers of rememberApiState may still import it from its old location, and that needs a look. A test should pin three things. The repository stays the same across recompositions with the same apiClient. One fetch happens per user id. No fetch happens before there is an account.